Two problems in the main window. First, saving as JPEG creates or empties the target file as soon as saving starts, even if the user then cancels the quality choice, so cancelling can leave an empty or damaged file behind. Cancelling should leave the file alone. Second, only nine of the ten effects get a keyboard shortcut, so the tenth cannot be reached from the keyboard. It should get the modifier plus 0.

In the save path, the JPEG encoder is built around a new FileOutputStream on the target file before getSaveQuality() is called. Opening that stream creates or truncates the file right away. When the user cancels and getSaveQuality() returns -1, the file has probably already been emptied, and the stream may never be closed. The fix is to build the encoder and its JPEGEncodeParam only inside the branch where a quality was actually chosen. Then a cancel never touches the disk. I still need to check the rest of that block to confirm that nothing after the branch uses encoder or param, because they now exist only inside it. A test should show that an existing file is unchanged after a cancelled save.

In the action setup, effectActions has 10 slots, but the loop stops at index 8 with `u < 9`. Slot 9 stays null, because the shortcuts were VK_1 + u and there is no eleventh digit. I'll loop over the whole array and compute the key as VK_0 + (u + 1) % 10. That keeps effects 0 to 8 on 1 to 9 and puts effect 9 on 0, which matches the number row. This depends on VK_0 to VK_9 being consecutive codes. If the array ever grew past ten entries, the keys would wrap and collide, so the comment should state the mapping plainly.

Other code needs a look. AbstractControlPanes.getEffectLabel(9) must return a real label. Any menu or toolbar code that skipped or guarded the null tenth slot should now add that action. A test should pin effect 0 to the modifier plus 1, effect 8 to plus 9, and effect 9 to plus 0.